The alarm history listeners and callbacks read and write the activity's paging, refresh, vehicle and filter state through static helper methods on AlarmHistoryActivity, passing the activity in. That is awkward and hard to follow. They should use the activity instance's own getters and setters.

Right now the pull-to-refresh listener resets the page to 1 through AlarmHistoryActivity.setPageNo(activity, 1) and clears silent refresh through setSilentRefresh(activity, false). It sets tvRiskRank back to "风险等级" and reads pageNo and vehicleId with the static getters. Then it calls loadAlarmHistory. Every one of these static calls just forwards to state on one instance. I want instance methods on the activity, so each caller reads as activity.setPageNo(1) and activity.getVehicleId(). The date, type, load-more and code callbacks use the same pattern, so they move in the same pass. That keeps the state API consistent, and the old static helpers can probably be dropped once nothing uses them.

The behaviour has to stay the same. The page resets before pageNo is read, and silent refresh stays false so the callback replaces rows instead of appending. The rank label still resets. The local `activity` shadowing `this.activity` points at the same object, so mixing the two is harmless. A test should check that a refresh after paging requests page 1 with the current vehicle id and leaves silent refresh off.